The payment and billboard code imports its reactive types (Observable, Func1, Action1, Subscription, the schedulers) from the reactor package bundled in tds common. We want these modules to build against the standalone RxJava 1 / RxAndroid libraries instead, so they stop relying on that bundled copy.

Today this payment API class, along with the models, presenters, activities and the billboard font cache and marquee code, imports Observable, Func1 and the AndroidSchedulers/Schedulers helpers from com.tds.common.reactor. That package looks like a repackaged RxJava 1 with the same class and method names. Because the API matches, I can switch packages without touching call sites. Only the imports change: rx.Observable, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The new imports go in their own block after the java.* imports, the same way in every file.

A mixed state would break the build. A Func1 from one package cannot be passed where the other package's type is expected. So every file that uses the reactor types has to move together, and that includes the MarqueeTest. The build files probably need RxJava and RxAndroid dependencies added, and that still needs checking. I also need to confirm that Skynet and TdsApiClient in tds common return rx.Observable and not the reactor type. If they still return the reactor type, the map/flatMap chains here will not compile. The existing tests that subscribe on these schedulers should show that behaviour has not changed.